PermissionDialog's okAction uses the unclear j.l.a.b / j_2 callback types. The other dialogs and callbacks are moving to Kotlin's standard function types. This dialog must accept those same callbacks so shared actions plug into it directly and stay readable.

Right now PermissionDialog holds okAction as a j.l.a.b<? super Dialog, ? super Integer, j_2> and calls okAction.a(this, BUTTON_POSITIVE). It does that only when the clicked view is R.id.ok_button and okAction is non-null, after an unconditional dismiss(). ConfirmDialog, NoOpDialogAction, FavoriteAddAction and the rest are switching to kotlin.jvm.functions.Function2 returning kotlin.Unit. Their entry point becomes invoke. If this dialog keeps the old type, those actions will no longer fit its field. So the dialog should match: Function2<? super Dialog, ? super Integer, Unit>, called through invoke.

The click behavior stays as it is: dismiss on every click, null-guarded ok call, and the no button does nothing beyond closing. Any callers that assign okAction with an old-style callback probably need a look and should be moved over in the same pass. A test should pin down three things. The ok click dismisses and invokes the action with this and BUTTON_POSITIVE. A null action just dismisses. Any other button never invokes the action.